Several UI test classes each carry their own copy of the setup that lets a bind to the download service reach the service. The copies have drifted apart: some register the service for every bind, one registers it only for the download intent. The sleep-timer test also starts playback in a roundabout way, by binding, opening an unrelated help screen and then playing a live station. The wanted outcome is one shared setup that binds only for the download service's own intent, used by every test, plus a plain way to start a station.

In SleepTimerTest the @Before method builds a DownloadService with Robolectric. It then registers the service's binder, through the application's shadow, for an intent with the action "com.dalravik.tingting.DOWNLOADSERVICE" scoped to the app package. HomeShellTest and MySettingsTest do almost the same thing, but they call setComponentNameAndServiceForBindService. That makes the download service the default for any bind. The default binding has to stay the audio service's, so this is fragile, and the intent-scoped form in the sleep-timer test is the right one to keep. I move that form into AppTest as a static registerDownloadService and have each @Before call it. The suites then stop disagreeing, and the now-unused imports (ComponentName, DownloadService, Robolectric) go away.

The timer test currently calls Playback.bind(), launches HelpActivity with no intent, and then calls playLive(3). The help screen only served as some foreground activity to play from, and it hides what the test is about. I replace those three steps with Playback.station(3), which probably bundles the bind and the live start. I still need to check its definition so it ends in the same state: the player playing station 3 before HomeActivity opens on page 3.

What the test should pin down stays the same. Setting the timer from the My page and letting it fire pauses playback through AudioServiceController. The other suites' download-tab tests also need to keep passing, now that the binding only matches the download intent.